The reading-home card's latest readings show a plain medium date and time for every entry. Each row should show a relative label instead: "Today" or "Yesterday" with the clock time, the weekday name for recent days, and the full date otherwise. Recent activity then reads naturally at a glance.

Right now UiKit.recentRows draws the recent list itself. It builds a MEDIUM/SHORT localized DateTimeFormatter from the configuration locale and the system zone, wraps the entries in a Card, and puts a HorizontalDivider between rows. Each row goes to ReadingRow with the formatted entry.timestamp and a callback that opens the record. SwitchingComposableLambda branch 8 is meant to draw these same rows for the column, so the two paths overlap. I'd rather have one renderer that knows about relative dates than add that logic to recentRows as well.

So I'll delete recentRows and have ReadingHomeCard build a remembered HistoryDateFormatter, keyed on locale and zone, with today and yesterday labels from DateUtils. It then invokes branch 8 inside a Card with Instant.now(). That branch counts days by calendar date in the formatter's zone and, for an empty title, falls back to the untitled string. The open-record callback moves from cl3 tag 1 to DispatchingSupplier tag 1, and r22.t becomes the row divider. Tests should cover the labels at midnight boundaries, the inclusive ends of the weekday range, and entries dated on a later calendar day than now, which fall back to the full date.